Screens load their localized labels through `ResourceUtils`, and callers reach it in different ways: some call it directly and some go through `ResourceUtils.instance`. Localized label lookups should all go through one shared helper, so that chart indicators, titles and column headers resolve text the same way everywhere.

In this ad placement chart fragment, `ResourceUtils` is used for one lookup. It builds the single-entry indicators list for `mChartControlManager.bindAdapter` from `R.string.global_ad_impression`. The ad search term detail, the AI target product detail, `DaySalesFragment` and `AdPortfolioAdapter` have the same kind of calls. `DaySalesFragment` reaches the helper through `.instance` while the others call it statically. I could keep `ResourceUtils` and only make the `.instance` call sites match. Instead I am routing every call to `FilterRadioLabels.getLocalizedString`, so that the project has one entry point; it is unclear why the helper carries that name. Here I swap the import and the one call, and the resource id stays the same.

The indicator string is more than display text. It is probably used by the chart manager and the adapter to pick the series. The new helper must therefore return exactly the same localized text as before, or the only indicator will stop matching. A test should check that the bound indicator list holds the localized ad impression label in more than one locale. It should also check that the chart still shows its data after the switch.